When I pick "camera or gallery" on a card's image picker and then back out without taking or choosing a picture, the card's earlier image (URL or bitmap) is lost, and a save then fails. Cancelling should leave the previous image choice in place.

Today the chooser's onClick clears outurl and cardBitmap in case 0, before the camera or gallery intent even starts. A save made before the result arrives fails the bitmap check. A cancelled chooser also leaves both fields empty, so the earlier image is gone. The clearing belongs to the point where a new picture actually comes in. So I move it into onActivityResult. When resultCode is anything other than RESULT_OK, the method returns early and both fields are left as they were. Otherwise it clears them before the compressing dialog starts. Gating on RESULT_OK, rather than checking the intent data, matters because a camera capture may bring no data URI at all.

The same pattern repeats across the other card activities. The getImage helper has it too, and it compares against Activity.RESULT_OK. All of these need the same move. I also write a comment at each new spot, adapted from any existing one.

A test should check that a cancelled result keeps outurl and cardBitmap intact. It should also check that an OK result clears them before decoding.